The native script functions that back our pages are each written against a different vocabulary for the same runtime. One uses `Scope2` with `getProperty`/`getPropertyRef`, another `getMember`/`memberRef`, and others `resolve`, `put` or `asObject`. The user-list page initializer (the `initPage()` function) is one of them. It needs to move onto the runtime's single consolidated API, `BlockScope` with `call`, so that it compiles alongside its updated siblings. Its behaviour must stay exactly the same: it fills the user list from stored ids, preselects the first entry, and focuses the user id field.

Today `UserListInitializer.call` takes a `Scope2` receiver. When none is passed it opens a fresh `Scope2` under `parentScope`; otherwise it reuses the given one and binds it to `outer`. It then calls `setArguments` and drives the page through the older object API. `getProperty` reads members, `getPropertyRef` obtains an assignable slot, `getIndexed` reads array elements, and the two-argument `local.declare(name, value)` introduces locals. The script logic reads `twituserids` from `CMLocalStore`, splits it on "|", adds one `Option` per id to the `userlist` select, and sets `selectedIndex` to 0. It then copies element 0 into the `userid` field and finally focuses that field.

The sibling functions, `UserListSelector`, `SenderFormFunction` and `SetStatusText`, are moving to one set of names. Those names are `BlockScope`, `call`, `bindArguments`, `lookup`, `define`, `toObject`, `getGlobal`, `declare`, `resolve`, `unaryOp`, `binaryOp` and `ArgList`. Since `Scope2` and the old member accessors are going away, this class has to follow or it stops compiling. The fix is a mechanical translation, not a redesign. The control flow, the operator codes passed to `na.binaryOp` and `na.unaryOp`, and the returned `na.undefinedValue` all stay as they are.

The mapping I'm applying is the same one the siblings use. `Scope2` becomes `BlockScope` in both the signature and the constructor. `setArguments` becomes `bindArguments`. Member reads through `getProperty` become `getGlobal`. Assignable member slots through `getPropertyRef` become `declare` on the object. The two-argument scope `declare(name, value)` becomes `define(name, value)`, as in `UserListSelector` and `SetStatusText`. The method is already named `call` here, so only its parameter type changes. I'm not introducing a local helper or adapter to keep the old names alive. That would preserve exactly the inconsistency this work is removing, and every other function is being converted directly.

A few spots need care. The loop counter uses the single-argument `local.declare("i").assign(0L)`. That form returns a reference rather than defining a value, and I'm leaving it as is. I don't want to fold it into `define` and change how `i` is created. Indexed access comes in two forms. Inside the loop the index is a script `Value` from `lookup("i")`, which maps to `resolve`, matching how `UserListSelector` indexes `options`. The final `getIndexed(0)` passes a plain int and maps to `getByIndex`. I should still check that `getByIndex` accepts an int literal and that `resolve` takes a `Value`. Calls using `ArgList`, and the `(Vector)null` call to `focus`, keep their shapes.

Beyond this file and the three siblings, I need to look over any remaining `NativeFunction` subclasses that still reference `Scope2` or the old accessors, and the code that constructs these functions with a scope argument. Those probably fail to compile until they're converted the same way. I also need to confirm that `NativeFunction`'s abstract `call` now declares `BlockScope`. If it doesn't, this method would become an overload instead of an override.

For tests, compiling is the first gate. Behaviourally, a test should seed `twituserids` with a few "|"-separated ids and run the function. It should then assert that the select gains one option per id, with `value` and `text` equal to the id, that `selectedIndex` is 0, and that the `userid` field holds the first id and receives focus. A second case with no stored value should check that the list is left alone while `onkeypress` is still wired to `keyDivert` and focus still moves to `userid`. That pins down that the null check and the length check still guard the same paths after the rename.